Two classes in the settings loader look up classes by hard-coded name strings at runtime and cache them in static fields, using their own copied reflection helpers. This is verbose, duplicated and fragile: a rename or package move only shows up when the code runs. Both lookups should use ordinary compile-checked class references, with the same behaviour as today.

Right now `storeSettings` fetches the settings service by resolving "net.taldeTra.svc.settings.SettingsService" through `classForName`, caches the result in the static `settingsServiceClass`, and casts what `TaldeTraPlatform.getService` returns. `classForName` turns a `ClassNotFoundException` into a `NoClassDefFoundError` and rethrows it through a generic `rethrow` helper so the throwable need not be declared. `SettingsLoaderXlet` has its own copy of the same helpers for its own name, which it passes to `ScreenState`. The code already imports and casts to `SettingsService`, so a class literal can replace all of this. A missing class still fails with `NoClassDefFoundError`, and a bad name becomes a compile error.

I'll use `SettingsService.class` and `SettingsLoaderXlet.class`, and delete the static caches, `classForName` and `rethrow` from both files. I need to check that the imported `SettingsService` is really the one in net.taldeTra.svc.settings, and that `SettingsLoaderXlet` lives in org.taldeTra.settingsloader. Otherwise the service lookup could quietly change. Tests should confirm that `storeSettings` still gets the service and stores the properties, and that the xlet still builds its `ScreenState`.